The wake-lock helpers in the base activity compare a boolean flag against true and false literals. That reads awkwardly and draws lint warnings. The conditions should be written idiomatically, with no change in when the lock is acquired or released. This is part of a wider readability cleanup.

In the acquire path, the code checks `wakeLockHeld == false` before logging "wakeLock", calling `wakeLock.acquire()` and setting the flag. The comment there says the first acquire decides the brightness and later calls do nothing. `releaseWakeLock` checks `(wakeLockHeld == true) && (wakeLock != null)` before releasing and clearing the flag. Comparing a boolean against a literal adds nothing. I'll use `!wakeLockHeld` and `wakeLockHeld && (wakeLock != null)` instead. These have exactly the same truth tables, so acquire-once and release-once still hold, and so does releasing without a prior acquire being a no-op. I keep the null check on `wakeLock` in release and leave its order as it is.

This is one small part of a wider tidy-up. Elsewhere I'm replacing unclear names such as `id1`, `val0` and `affinity`, and swapping the raw `-1F` brightness for `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. No callers need to change. A test could acquire twice and then release twice, and check that the underlying lock is acquired and released exactly once. It should also check that releasing first does nothing.